Null-parameter checks in the presentation code go through the project's own KotlinHelpers wrapper. SickAndDiseasedScreen and similar spots should instead use the standard Kotlin runtime checks, so that null-argument failures behave and read like the rest of the Kotlin-generated code. The same should apply across the affected files.

Today SickAndDiseasedScreen validates navController and osamViewModel with KotlinHelpers.checkNotNullParameter. That is the file's only use of KotlinHelpers. The sibling classes ElrinexData, FeedDocket, AspireSyncJob, RefreshElrinexJob and the history lifecycle observer make the same calls, and some also use KotlinHelpers.areEqual. I'm moving all of these to kotlin.jvm.internal.Intrinsics, the standard runtime entry point, rather than keeping a project wrapper in between. The checks and their parameter-name strings stay the same. The screen's composer handling and the rest of its body are untouched.

Here I just swap the import, since nothing else in the file needs KotlinHelpers. In files that still call KotlinHelpers.launch, both imports must stay. The not-shown files need the same audit. Whether the wrapper's message or exception type differs from Intrinsics still needs a look. A test should check that a null navController or osamViewModel still throws before composition starts, with the parameter name in the message.